On the literature quiz screen, switching to another semester keeps the old quiz progress. The question index, selected answer, score and finished state all carry over, so the new semester can open mid-quiz or on a stale result. Choosing a semester should start that semester's quiz fresh.

In LiteratureScreen, semester is held in remembered state, and so are currentIndex, selectedAnswer, score and finished. Each uses a plain remember with no key, so a change of semester never resets them. If I finish Semester I, the finished flag and the score stay set. Tapping Semester II then probably shows the old "Your Score" card and not the first chapter of the new set. I could reset all four in the semester picker's click handler. Keying each remember on semester is simpler, though, because the reset then follows the value itself and not one call site. wrongQuestions and wrongOnlyMode stay unkeyed for now. Whether they also ought to reset per semester still needs a look.

A UI test should tap Semester I, step through with Next Question, and tap Final Result. It then checks that "0 / 10" appears. Next it taps Semester II and asserts that the first question shows "Chapter: The Garden Party" and that "Your Score" is gone.